When the OIDC login activity is destroyed and recreated during authorization, for example on rotation or process recreation, the new instance never restarts the flow. It waits for a result that cannot arrive and the user is stuck. A recreated activity should begin authorization again.

Right now OIDCBaseActivity stores mAuthorizationStarted in onSaveInstanceState under KEY_AUTHORIZATION_STARTED. When the activity is recreated it reads the flag back together with mSessionParam and mServiceKey. The field's comment says the point is to keep a recreated activity from starting the flow a second time. But the worker and callback that the old instance started belong to that instance and are gone. The new instance sees the flag as true, skips starting the flow, and has nothing running that will ever report back to it.

The fix is to stop restoring the flag, so it keeps its false default on recreation and the flow starts again. I'll keep restoring mSessionParam and mServiceKey, since the restarted flow probably needs them. I'll also rewrite the field comment to explain why the flag is not restored. The save side and the key constant can stay. Possibly the save side should go too, but that needs a look at the rest of the file. A test should recreate the activity mid-flow and confirm authorization is started again and completes.